The expense form's click handler runs its null checks and its "binding" and "pDialog" checks through `j7.e_2`, a helper whose name and one-letter methods (`e`, `d`, `j`) say nothing about what they do. A reader cannot tell whether a call checks a parameter, checks an expression value or reports an uninitialized property. Sibling handlers and callbacks, such as the petty-cash listener and the list callbacks, are moving to the standard Kotlin runtime checks. This handler should do the same, so its intent is readable and a failure raises the standard, well-known exception.

`AddExpenseClickListener.onClick` switches on `action`. Case 0 opens the attachment sheet, case 1 runs the attachment pick on the form's image view, case 2 resets the form, and the default case validates and saves. Each branch first calls `j7.e_2.e(activity, "this$0")`. After most views it reads from the binding it calls `j7.e_2.d(view, "name")`. When `binding` or `pDialog` is null it calls `j7.e_2.j("binding")` or `j7.e_2.j("pDialog")` and then `throw null`. The class is referenced fully qualified at every call site, so the file has no `e_2` import to remove.

What these calls mean is clear only from their arguments and where they sit. `e` is probably a parameter null check, `d` a check that a platform call did not return null, and `j` a report that a lateinit property was read too early. I would rather write those meanings out with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The petty-cash listener and the EMD-attachment and invoice-details callbacks get the same substitution, so this file should match them rather than keep a one-off helper. One alternative is to delete the checks outright, since the activity field is never null here. I am not doing that: it would change behaviour on the binding and pDialog paths, and it would make this file inconsistent with its siblings.

The mapping is mechanical. Every `e` becomes `checkNotNullParameter` with the same "this$0" label. Every `d` becomes `checkNotNullExpressionValue` with the same string, including "getString(R.string.invalid)" and the view names like "tvProjectType" and "etAmount". Every `j` becomes `throwUninitializedPropertyAccessException` with "binding" or "pDialog". I keep the message strings verbatim because they are what shows up in a crash report. I also keep the `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot see that, and the statement keeps the null path from falling through to `addExpenseBinding` or `dialog.show()`. The only new header line is the `Intrinsics` import.

Nothing else in the method should move. The validation order stays the same: the update-without-id toast, then project type, then expense type, then the limit check against `expenseLimit`, then the positive-amount check. The `clearError` calls stay at the start of the save branch, and the progress dialog is still shown only after every check passes. I am not touching the trimmed `amountText`, the `NumberFormatter` calls or the toast text "Expense amount exceed to limit". One thing still needs a look: whether `j` threw the same exception type as the Kotlin intrinsic. If it did not, anything that catches by type would now see something different, so I'll search for such handlers before finishing.

Beyond this file, other code in the project may still call `j7.e_2`. Once every caller is converted the helper can probably be dropped, but that needs a project-wide search first, not an assumption from the files I have touched.

A test should pin down the observable failures. If the binding is unset when the attachment-preview or save branch runs, the click should raise `UninitializedPropertyAccessException` naming "binding". If all checks pass with `pDialog` unset, it should raise the same exception naming "pDialog". A second test should confirm the save path's outcomes are unchanged for each validation failure. That means the right view gets the error mark, the limit case shows its toast, and a non-positive amount blocks the save without showing the dialog.